When a fire-and-forget config refresh fails in the background (for example because the device is offline), the exception escapes to the thread's uncaught-exception handler and can crash the host app. Such background failures should be logged under the SDK's log tag instead, so that one failed refresh does not take down the process.

Today ServiceScope builds its scope from only a SupervisorJob and Dispatchers.IO. A SupervisorJob keeps one failing child from cancelling its siblings, but a launched coroutine that throws with no handler in its context still hands the exception to the default uncaught-exception handler. That is where the forced refresh from task(3) ends up when the fetch fails. I want to install a CoroutineExceptionHandler in that scope that calls Log.e with the tag "VkpnsClientSdk". I prefer this to wrapping each launch site in try/catch because every fire-and-forget job launched on the scope is covered in one place. Deferred results from async are unaffected, because their failures still surface to whoever awaits them.

In ConfigTest I pull the join-all-children call out into a local helper. Then I swap in a capturing default handler, set fail to true, force a refresh and join. The test restores the previous handler and asserts that nothing was captured. It also asserts that the last ShadowLog entry for the tag carries a throwable whose message is "offline". This pins down both halves: the failure is logged, and nothing reaches the uncaught-exception handler.